The location request path still goes through the old AppUtils helpers for its Wi-Fi and connectivity diagnostics, and it calls the timed log in a way that no longer fits the current API. Several other modules are dropping AppUtils for the shared core utility class. This file should do the same, so its diagnostic log line and the rate-limit bookkeeping before each fused location request keep compiling and keep working.

Before it requests updates, LocationRequestOperation logs the GPS, location and network-location states, whether Wi-Fi is enabled and connected, an online flag, and the app status from TripType.describeStatus. The Wi-Fi and online values come from AppUtils. Then, inside the try block, it calls manager.timedLog.record(context) and after that calls FusedLocationApi.requestLocationUpdates. The surrounding code is moving to com.velrifen.core.util_private.Utils, and other files already use its isMainThread, isOreoOrLater and elapsedMillisToWallClock in the same fully qualified way. So I point the Wi-Fi enabled, Wi-Fi connected and online checks at isWifiEnabled2, isWifiConnected and isNetworkConnected. For the timed log I call isRateLimited where record was called. I don't branch on its result, so the request still goes out every time. I should check that isRateLimited still records the event as a side effect, or the bookkeeping is lost without any sign.

"Online" may not mean quite the same thing as "network connected". That only affects this diagnostic string. The SecurityException handling and the result callback stay as they are. A test should confirm that the log message still holds all the fields, that requestLocationUpdates is reached whether or not the limiter trips, and that the limiter's count goes up by one per request.